The country/region/city picker and the country/region/college picker in the account detail editor pass callable content objects (TabsContent, RegionTabContent, CityListTabContent, CollegeRegionTabContent, TabPageContent) straight into composable slots: tab contents, the pager's page content, and the left and right parts of list rows. The toolchain probably no longer treats these objects as real composable lambdas, so the pickers fail to build or render correctly. The tabs, pager and row labels and icons should work exactly as before: same pages, same selection behaviour, and tabs and swipe kept in sync.

Right now each TabItem gets its content as a constructed object, for example TabsContent(countryList, currentCountrySearch, model, ...), and HorizontalPager gets `content = TabPageContent(tabItems)`. Row builders such as CityItemsContent and RegionListItem do the same thing for EditItemTab's leftComposable and rightComposable. These classes act as function values that implement composable function types. Passing an instance where a `@Composable` lambda is expected depends on the compiler accepting a class as a composable function supertype. That support is probably what no longer holds, so these call sites are the point of failure.

I'll keep the existing classes and wrap every use in a plain composable lambda that builds the object and invokes it right away. TabItem's content becomes a trailing lambda `{ TabsContent(...)(it) }`. The pager becomes `{ TabPageContent(tabItems)(this, it) }`, passing the PagerScope receiver and the page index through explicitly. Row slots become `{ CityNameText(currentCityList, index)() }`, and the same for the region label and icon. I could rewrite each class as a top-level @Composable function instead, but that touches many more files and call signatures. Wrapping only at the call sites keeps the logic, captured arguments and state holders where they are now.

One consequence is that the objects are now built inside the composable body. They get created again on each recomposition of that slot rather than once when the tab list is built. They only hold references to state and the model, so this should be cheap. The receiver has to be forwarded correctly, because dropping `this` in the pager lambda would not compile against a PagerScope-receiver invocation. The third college tab's content also needs a look to confirm it gets the same treatment. Other implementers of these composable-typed classes elsewhere in the project probably need the same wrapping too.

Tests should check three things. Each tab shows its own list: countries, regions, cities, and colleges in the college flow. Tapping a tab and swiping the pager land on the same page index, since they share pagerState. Selecting an item still shows the selected icon on the right row and advances the pager as before. Row index bounds stay tied to the current list size, as the RegionListItem comment requires.